The Category model stores a group's logo in a field called `label` and its playlist URL in a field called `key`. The names hide what the values are, so the live categories code is hard to read and easy to misuse. The fields should be named for what they hold.

In LiveCategoriesActivity, building each Category puts `logo` into `label` and `url` into `key`. The synthetic "Semua" entry at index 0 gets empty strings for both fields, plus the total channel count. Nothing in `Category` says that `label` means an image or that `key` means a link. A reader has to trace the assignments to learn that. Renaming the fields to `url` and `logo` makes them match their values. I prefer that to adding comments or keeping the old names for compatibility, because `Category` is a plain data holder whose fields are package-private.

The fields are package-private, so other classes in the same package may read `key` or `label`. Those could be an adapter or whatever consumes the category list. Each use needs a look and an update, or the build fails. Because `Category` is `Serializable`, an instance serialized under the old field names will not restore `url` or `logo` if it is read back later. If categories are persisted anywhere, that needs checking. A test should confirm that a parsed group carries its logo and URL in the matching fields, and that "Semua" keeps empty strings and the total count.